Some local variable names in the destinations screen are misleading. The loop that marks the selected destination uses `i`, which reads like an integer index. The destinations request object is called `api`, and the Intent that opens the current-order screen is called `activity`. Rename these so the code says what each value is, and keep behaviour exactly as it is today.

The click handler stores `item.id` in `selectedId`. It then loops over `adapter.getAdapterItems()` and sets each row's `selected` flag by comparing references with the tapped item. That loop variable is `i`, which suggests an index even though it holds a `DestinationRow`. The refresh path reads `appState.getAddressFrom()` and, if it is non-null, builds an `ApiMessages.DestinationsRequest` named `api`, sets `townId` and posts it on the `eventBus`. The response handler builds an Intent named `activity` for `CurrentActivity`, puts `orderId` (0L when `response.id` is null), adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Calling an Intent `activity` in a class that is itself an Activity is confusing.

The renames are `row`, `request` and `intent`. Each is purely local, so nothing outside the method needs to change. I keep the reference comparison `row == item` as it is, because the comment depends on exactly one tapped row being selected. I also keep the null guard on the address and the 0L fallback unchanged. No new test is needed. Any existing tests around selection, request posting and navigation to the current-order screen should pass unchanged.